The members injectors for our fragments, ConnectionFragment's among them, hold and accept their dependencies as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. Yet some of their static inject methods, such as the one that sets ConnectionFragment's connection adapter provider, take a `javax.inject.Provider`. That mismatch only compiles if `Provider2` happens to be usable as that type. It is confusing, and it ties the injectors to an unclear extra type. The injectors should store, accept and hand on plain `javax.inject.Provider` everywhere, without changing which dependency lands in which field.

Today ConnectionFragment_MembersInjector keeps thirteen private final fields typed `Provider2<...>`, from `appContextProvider` through `deviceDataEmitterProvider`. Its private constructor and its static `create` method take the same thirteen arguments with the same type, in a fixed order. The file imports both `javax.inject.Provider` and `unnamed.Provider2`. The javadoc on `injectConnectionAdapterProvider` says plainly that the method takes a `javax.inject.Provider` and is passed a `Provider2` field. It adds that this compiles only because `Provider2` is usable as that type. So one class already mixes two provider abstractions. The contract that matters, the javax one, is met only indirectly.

The cause is simply that the injectors declare their own storage with `Provider2`, while the inject methods and the fragments' own fields speak `javax.inject.Provider`. The name `Provider2` is unclear, and nothing in this file needs anything beyond what `javax.inject.Provider` offers. The fix is to retype the fields, the constructor parameters and the `create` parameters as `Provider<T>`. I also drop the `Provider2` import, since `javax.inject.Provider` is already imported here. Then I reword the javadoc so it no longer describes a `Provider2`-to-`Provider` conversion.

I considered the alternative the comment hints at: keep `Provider2` and lean on it being assignable to `javax.inject.Provider`. That keeps the indirection and leaves every reader wondering what `Provider2` adds. Another option is to widen the inject methods to accept `Provider2`. That would push the unclear type further into the fragments, which is the wrong direction. Standardising on `javax.inject.Provider` matches what dagger's `MembersInjector` world expects, so I go with that.

This is not a one-file change. RecordSaveFragment_MembersInjector, ConnectionDetailsFragment_MembersInjector and HrConnectFragment_MembersInjector carry the same pattern and get the same treatment. ConnectionDetailsFragment and HrConnectFragment currently lack the javax import, so they need it in place of `Provider2`'s. HrConnectFragment uses raw `Provider2` fields, and those should become raw `Provider` to keep that file's style rather than gaining generics in passing. I still need to check the callers of each `create` method, probably the component or module wiring. Whatever they pass must now be assignable to `javax.inject.Provider`. If `Provider2` really extends it, they keep compiling unchanged; if not, those call sites need the same retyping. I should also search for any remaining `Provider2` references, and decide whether the type is still needed at all once the injectors stop using it.

A few edge cases matter. The argument order of `create` and the constructor must stay exactly as it is. Many parameters differ only in their type argument, and a swap between two of them would be caught at compile time only by that type argument. For that reason I keep the parameter names and the forwarding call in `create` untouched, and change only the declared types. Generic type arguments stay the same on every field, so the type-checking of individual inject calls is unaffected.

A test should pin down that `create` followed by `injectMembers` on a ConnectionFragment puts each of the thirteen providers' values into the matching field, with no two swapped. It should also check that `injectConnectionAdapterProvider` stores the very provider instance it receives. A compile of the whole wiring, with no `Provider2` references left in the injectors, is the other half of the check.